The transit calculation code, and the shared event helpers next to it, are cluttered with casts every time they read a setting from the location config: time zone, ayana, position and disc rule. The map entry value in findTransitDate is cast too. The casts make the code hard to read, and a wrong type would only show up as a runtime failure. I want these values read directly as their real types, so the compiler catches mismatches. The transit results themselves must not change.

Right now TransitCalculator reads this.config.timeZone, this.config.ayana, config.position and config.discRule, and casts each one to TimeZone, EpAyana, Position or DiscRule before using it. findTransitDate also casts simpleEntry.getValue() to Date before calling after(), even though the line above already takes simpleEntry.getKey() as a Date with no cast, so that entry is already generic. The other casts are there because LocationInfo's fields probably don't carry their concrete types. As a result every reader has to assert the type itself, and a mistake surfaces as a ClassCastException instead of a compile error.

I would rather fix this at the source: give LocationInfo's fields their real types, then drop the casts wherever they are read. I could wrap the casts in small getters, but that only hides the problem in one place and still defers checking to runtime. The same cleanup reaches EventUtils.getAdjustedEventTime, the crossing code in EventUtils, EvtetorCalc2's timelines and pool queue, TithiEventTask, and the calc cache accessor, which should return a typed map so the ConcurrentHashMap casts go away. Once the casts are gone, the DiscRule and ConcurrentHashMap imports in those files become unused and should be removed. Any other readers of these fields across the project still need checking, because a stale cast there would just be redundant, while a genuinely wrong assignment into a field would now fail to compile. That is the point of the change.

None of this changes behaviour. The synchronized block on EvtetorCalc.class, the date-range checks in addSunTransit, and the choice between date2 and the adjusted event time all stay as they are. Tests should confirm that addTransit, addSunTransit and findTransitDate give the same dates for fixed inputs as before. Beyond that, compiling the whole project cleanly is the main verification.